The RIB/IBAN repository no longer builds against the reworked core layer. It still relies on the old home-grown combiner and scheduler wrappers, the generic entry-stream type, the old caching helper and the old per-feature service classes, all of which the rest of the core has moved away from. The RIB/IBAN list, the per-account detail and the send-by-mail call need to use the current RxJava types and the current caching, request and entry-stream APIs. Behaviour must not change: the same cache keys, the same combination of RIB/IBAN entries with accounts, and no caching for the mail send.

Today the repository builds three streams. ribIbanCombined combines an uncategorized RIB/IBAN list with the accounts stream through combineLatest, using the RibIbanCombiner object. The combiner pairs each RIB/IBAN entry with the account that has the same webid, and entries with no match get a null categoryName. ribIbanDetail caches one detail per webId, because the key "RIB_IBAN_DETAIL_ID $webId" includes it. The companion's send-mail stream is deliberately left uncached. All of this is written against app.core.BiFunction, CombineOn.IO, the generic EntryObservable<BaseResult>, CacheUtils.cachingOn with cacheStrategy(), and service classes that expose createObservable().

Those pieces are gone from the core, so this file has to follow the same migration as the other repositories. They now import io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers, call CacheUtils.cachedObservable with the inherited cache, and build EntryObservable without a type parameter. I'll subscribe both combined sources on Schedulers.io(), which plays the part CombineOn.IO did. The requests become LstribRequest().observe(), DetribRequest(webId).observe() and MessageRequest(webId, email, message).observe(). The reworked AccountStreams calls EntryObservable with a trailing false, so I'll pass false in all three places to keep the same behaviour. What that flag means is not clear from the name, so I still need to check its definition.

For the accounts source I use AccountStreams.getAccountsStream(AccountStreams()).observable. Calling a static-style accessor that takes a fresh instance is an odd form, and I need to confirm it resolves to the cached account list the old accountsStream property gave. I considered going through AccountRepository().getAccountsStream(), the way getAccountStream does, but I keep the AccountStreams route so the combine reads from the same place as before.

The riskiest point is the cast inside the combiner. The list response type is now ItemListResponse, and if LstribRequest emits anything else, the combiner throws at runtime instead of failing to compile. So I need to check what that request actually returns and that its objects still carry webid. The cache keys RIB_IBAN_LIST_ID, RIB_IBAN_LIST_UNCATEGORIZED_ID, the per-webId detail key and RIB_IBAN_SEND_MAIL_ID stay exactly as they are, so existing invalidation keeps working. The comments that mention cachingOn are now stale wording and should be updated.

A test should pin down four things. First, the combiner on two successes sets the right categoryName for matched webids and null for unmatched ones. Second, nothing comes out of the combined stream until both sources have emitted. Third, two different webIds give separately cached detail streams. Fourth, every subscription to the send-mail stream reaches the request instead of hitting a cache.